The adapter behind the QQ-friend search screen is called GroupListAdapter2. The name says nothing about what it is for and looks like a leftover copy of another group adapter. Please rename it to something descriptive of the QQ-friend group list, so readers of SearchQQFriendsActivity and the adapters package can tell what it does. Behaviour must stay exactly the same.

SearchQQFriendsActivity keeps a field of type GroupListAdapter2. In onCreate it builds one from the activity and the empty listData, then calls initUI and init. The "2" suffix suggests a variant of some other group adapter without saying which. The class is a BaseListAdapter subclass that uses SearchGroupItemView. Its only tie to this screen is the search of QQ friends grouped by cannon.Group, so QQFriendGroupAdapter names its job. I am doing a plain rename, not merging it with another adapter or changing what it does. Merging would mean checking how the two differ, and that is outside this cleanup.

The adapter class and its constructor get the new name, and the file moves to match. In this activity only the import, the field type and the constructor call change. Other code may still refer to GroupListAdapter2, for example another activity or a layout tool reference, so I still need to search the project for the old name. There is nothing new to test. A compile and a quick check that the QQ-friend search list still fills and refreshes is enough.